The IM provider's send methods (vouchers, help-sell team/task/good cards, chat group, gift trade, red packet, point transfer, group-buy goods and shops, live and replay cards, online orders, forwarded live and moment posts, consult and group-buying goods) and the gift-coupon reward dialog only accept non-null values. The data callers pass comes from server models where almost every field may be missing. Each call site has to force or default every argument, and a Java caller passing null fails immediately. These entry points should accept missing values, so that callers can pass model fields through as they are.

Today the ImProvider interface declares nearly every String, List and object parameter of its message senders as non-null: customSend's imPresenter and contentCustomFile, every field of sendVoucherInfo and sendPointTransfer, the recipient lists, and the body fields of the help-sell, group-buy, live, consult and group-buying senders. Numeric and boolean fields such as compensate, isOfficial, wktRatio, teamLeadNum and attentionStatus are already Int? or Boolean?. sendChatGroup, sendGiftTrade and sendOnlineOrderInfo already have nullable tails with null defaults. So the interface is inconsistent: it accepts missing numbers but not missing text.

The need comes from the callers. The purchase screens and data sources in the online mall module build these cards from models like OnlinePayOrderInfo, ShopCartInfo and the pre-calculate results, and their fields are nullable. With the current signatures every call needs `?: ""` or `!!` on a dozen arguments. The first hides the difference between "absent" and "empty" before the provider sees it, and the second crashes when the server leaves a field out. A Java caller is worse off, because Kotlin's parameter null-checks on the implementing class throw on entry.

I widen the parameter types to nullable on the interface. I don't add default values across the board. Defaults would change which arguments callers must pass and could silently drop fields. The methods that already have `= null` defaults keep them, and sendGroupBuyGoodInfo keeps amountType defaulting to 0. The KDoc notes stay true: amountType and purchaseType are still String? in sendHelpSellTeamInfo against Int? elsewhere, numberOfPointTransfers is still a string, and sendHelpSellGoodInfo still addresses a single toAcid. I leave context: Context alone, since a caller always has one. The senders whose toAcidList is still declared non-null are sendForwardLive, sendForwardMoment and the post-forwarding sender whose name I haven't got to. Those, and discountPrice in sendGroupBuyGoodInfo, still need a look before I decide whether they should follow.

The implementing class has to change with the interface. Its overrides must use the new nullable types or they stop compiling as overrides. Any body that relied on non-null, by calling a String method, iterating toAcidList or dereferencing sender, receiver or onlineOrderItemBean, has to deal with null itself. The pattern to use there is probably one of two things: put the nullable value into the message attachment as-is, or skip sending when there is no recipient. Which one is right depends on what the serialised attachment looked like before, and I still need to check that in the implementation. Existing call sites that pass non-null values keep compiling unchanged. Their `?: ""` fallbacks can be removed gradually.

The edge cases are null or empty recipient lists, a null accid or toAcid on the single-recipient senders, and a null sender or receiver list in sendRedPacket. For a null recipient the implementation should not attempt a send and should not throw. For null body fields the message should still go out, with those fields absent or empty in the attachment rather than the literal text "null". For showGiftCouponRewardDialog, null strings must not end up displayed as "null" in the dialog.

Tests should call each changed sender on the implementation with nulls for the newly nullable parameters and assert that nothing throws. With a null recipient they should assert that no send is attempted. With a full set of values they should assert that the built attachment is unchanged, so that ordinary non-null calls keep producing the same message as before.